The expert chat screens have no working dependencies. Application setup wires the other feature components, but nothing provides the expert chat component, so the expert list, chat list, chat messages, chat opening and the onboarding chat fail as soon as they ask for their repositories or view model. The expert chats need to be wired up like the other features. The chat service, the repositories and the open controller should each exist once and be shared across screens, so chat state and notifications stay consistent. The onboarding chat view model should be fresh on every request.

Today this setup method assigns anonymous implementations to several component holders. Research, for example, returns values held in kotlin Lazy instances. ExpertComponentHolder.expertComponent is never assigned here, so anything that reads it to get an ExpertRepository, ChatRepository, ChatMessageRepository, ChatOpenController or OnboardChatViewModel probably gets null and crashes. The chats' module object already sits in ExpertComponentHolder.component as a Constraints value. Its first slot provides the BirthProfileRepository and its fourth provides the single ChatNotificationManager, so I can draw on those providers without building them again.

I'll assign an anonymous ExpertComponent that keeps ExpertChatService, ExpertRepository, ChatRepository, ChatMessageRepository, UnlimitedChatRepository and ChatOpenController in fields. Each is built on first access inside a synchronized accessor. The file already uses kotlin Lazy for research, and that would work too. These objects depend on one another, though: the controller needs three repositories, and the service feeds three of them. Plain synchronized null-checked fields on the one component object keep the graph readable and make sure everything shares one instance. Because Java monitors are reentrant, chatOpenController() can call chatMessageRepository() and expertRepository() while already holding the lock without deadlocking. The view model is the exception: onboardChatViewModel() builds a new OnboardChatViewModel on every call, along with its own ImageSizeLoader and ImageItemsManager. It still gets the shared repositories and controller.

Small helpers keep the constructors short. app() casts the context from ContextComponentHolder to NumerologyApp, and that cast fails if the context is ever not the application, so it's worth confirming what that component returns. responses() pulls the RemoteSource from data.first. notifications() goes through the fourth provider each time, relying on that provider to return the one manager. database() comes from DatabaseInjector. The service is built from ConfigRegistry.readerSource, storeSource and configSource. ChatRepository also gets a new AppDependencyProvider over the same three sources plus the app.

Some edge cases. UnlimitedChatRepository takes null for its third argument. I need to check that this parameter really is optional and isn't dereferenced on some path. Everything except the chats module is resolved lazily at call time, so ConfigRegistry's sources, the network component and the files component only need to be ready by the time a chat screen first asks for them, not when this method runs. Still, a screen reached very early, such as onboarding, should be checked against that ordering. The raw Provider casts are unchecked, so a wrong slot in the module would only show up as a ClassCastException at runtime. It's worth double-checking that first and fourth are the right positions.

No other file should need to change. I only add imports for ExpertChatService, AppDatabase, NumerologyApp and dagger's Provider. The other types already resolve in this package.

A test should check several things. Repeated calls to expertRepository(), chatRepository(), chatMessageRepository() and chatOpenController() return the same instance. Two calls to onboardChatViewModel() return different objects that still share the same chatMessageRepository and chatOpenController. The controller holds the same repository instances that the component hands out. Concurrent first calls from several threads should also produce a single ExpertChatService, as long as the test can substitute lightweight sources and a context.